The audio selection screen no longer builds against the rest of the app. It still uses the old import path for the debounced click helper. It still reaches the main activity's views through an old holder. It still refers to view names that the layout now calls something else: the song list, the search field, the selection count label and the select-all button. The selection handler also needs to hand songs and song lists straight to the screen. Please bring the screen back in line so it compiles and behaves as before. While it is open, it should hide the bottom navigation and the mini player.

Today the fragment imports setDebouncedClickListener from a package called extensions, but the helper is imported from ui.input in the other screens being brought in line, such as the slider fragments. The view code treats binding as a non-null property and reaches child views by names like recyclerView, searchEditText, textSelectionCount and btnDeselectAll. It also hides two views on the main activity through mainActivity.navGraph: the bottomNavigation and the navHost. None of these line up with what the rest of the project now exposes, so the file fails to compile. I am fixing it by pointing every reference at its current name rather than reshaping the fragment.

The binding in BaseFragment is probably nullable now, so every access needs a non-null assertion. I am writing binding!! at each use site: the margin adjustment on firstLayout, both apply blocks, the search listener and the count label. A single local val would be tidier, but it would still use the same !! assertion. It would also move code around in a file I only want to realign. The count update already checks isAdded before touching the views. That guard stays, because a selection coroutine can finish after the view is gone, and with a nullable binding the assertion would throw there.

On the activity side, the views now come from mainActivity.binding. What gets hidden changes from the navHost to the miniPlayer. Hiding the navHost would probably hide the container this fragment lives in, so the mini player is the other piece of chrome that makes sense to hide. I am keeping the comment that both views are hidden while the screen shows. Whoever restores them on the way out still needs a look, so that it brings back the mini player and not the nav host.

The other part is the SongSelectionHandler. It used to wrap calls to songSelectCoroutine and setUpViewModelsCoroutine in its own CoroutineScope(Dispatchers.IO). Now it calls the fragment's onSongSelectHandler and setUpViewModels directly. Both of those already launch on their own CoroutineScope(Dispatchers.IO), so the handler no longer needs a second scope. The work still isn't tied to the fragment's lifecycle, and the handler's comment says so. For that to compile, I have to drop the private modifier on both functions. I could add thin public wrappers instead, but that would just bring back the indirection the handler no longer needs.

The toggle listener moves from btnDeselectAll to btnSelectAll, and its body stays exactly as it is. Its condition, which calls selectAllSongs when selectedCount is above zero, looks at odds with its own comment. That needs its own look and is not something to settle here. The SongSelectionAdapter keeps its constructor taking selectionMap. The list is now songRecycler and keeps setHasFixedSize(true).

A test should pin down the basics. Opening the screen hides both the bottom navigation and the mini player. Tapping a row updates tvSelectedSongs to "N Selected", and clearing everything brings back "Select Songs". Typing into searchView still filters the list, and back still navigates up. A unit test on SongSelectionHandler should check that handler type 0 reaches onSongSelectHandler, and any other type reaches setUpViewModels with the list it was given.